The crafting plan lists items taken from storage, items to craft, and missing items in an arbitrary, shifting order. This happens because the maps are copied into unordered immutable maps. The lists should keep a stable, predictable order so that displays and outputs are consistent between runs.

In `result`, the planner builds the `CraftingPlan` from `Map.copyOf(fromStorage)`, `Map.copyOf(toCraft)` and `Map.copyOf(missing)`. `Map.copyOf` gives an immutable map with no defined iteration order, and that order can differ between JVM runs. So whatever order the planner built up is thrown away, and anything that iterates these maps sees entries in an unpredictable sequence. The file already imports `LinkedHashMap`, so the source maps are probably insertion-ordered, though I still need to check how they are declared. I want to keep that order and still hand out a read-only view.

My plan is a small static helper that copies into a new `LinkedHashMap` and wraps it with `Collections.unmodifiableMap`. The copy matters because wrapping the planner's own maps directly would expose later changes to them. `List.copyOf(steps)` keeps its order already, so it can stay as it is. A test should check that the plan's maps iterate in the same order the planner recorded the entries, and that they reject changes.